The publish-done popup, like other screens across the app, reaches the immersion bar library through an unclear name, `O0G_2`, with unclear method names such as `OOZ`. That makes the status-bar offset hard to read and maintain. It should use the library's normal, readable API, and behaviour should stay the same.

Right now `PublishDonePop.show` anchors the popup at top-start with no x offset. It takes its y offset from `O0G_2.OOZ(context)`, and the comment above it repeats that name. Going by how it is used, that value is almost certainly the status bar height, so the popup sits just below the status bar. The name tells a reader nothing, though. I'll import `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context)`, which says what the offset is.

I'm not adding a local helper to compute the height myself, because keeping the library call keeps the behaviour as it is. The same rename goes through every other caller: `PushWorkResultPop`, `ActPublicDonePop`, the splash and community activities, `BaseActivity`, the bottom-sheet dialogs and the UCrop screen. Each unclear chain maps one-to-one onto `with`, `transparentStatusBar`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `init` and so on. I should also update the stale comment here so it stops naming `O0G_2`.

The build is the real test: nothing may still import `O0G_2`. On a device with a notch, the popup should still land directly under the status bar.